In the message-fetch callback of ActivitySafeMain, the array that collects the returned records is named data1. The name says nothing about what it holds, so the code is harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Inside run(), after parsing responseData, the code creates a JSONArray called data1. When the response code is 0 and the parsed array of records has at least one entry, every optJSONObject result is copied into it. The array is then handed both to the new MessageAdapter and to alertDialog.setAdapter before the dialog is shown. The only trouble is the generic name. It sits next to responseObject, records and jsonArray, and a reader has to trace its uses to learn that it holds the message records shown in the alert. I'll rename it to messages, which matches the MessageAdapter it feeds.

This is a purely local rename. The variable is declared final inside run() and used only within this block, so nothing outside the method needs to change. The loop, the length() > 0 guard, and the handling of a null or empty "data" value all stay as they are. No test should see any difference. The code just needs to compile, and the dialog should still appear only when records come back.